Our restricted suspend coroutine base and related classes build on a private copy of the coroutine runtime types (continuations, contexts, base continuation). We want them to use the standard Kotlin coroutine library types instead, so they interoperate with ordinary Kotlin coroutines and kotlinx code rather than a parallel, incompatible hierarchy.

RestrictedSuspendCoroutine currently extends our own BaseContinuation and takes a Continuation from the in-house coroutines package. Its constructor accepts a null completion, and requires a non-null one to carry exactly the empty context, checked against our own EmptyCoroutineContext. Because all of these are local look-alikes, a continuation handed over by real Kotlin code can't be passed in, and the empty-context check compares against the wrong singleton. I'm switching the imports to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext, and extending kotlin.coroutines.jvm.internal.BaseContinuationImpl. Wrapping or adapting our types would keep two hierarchies alive, so a straight swap is simpler.

The constructor body should keep its behaviour: null is still allowed, and a non-null completion must still carry exactly the empty context, now the library's EmptyCoroutineContext. Subclasses probably need checking against BaseContinuationImpl's abstract members and signatures. Other users move too, such as MainThreadExceptionHandler now keying on CoroutineExceptionHandler.Key. A test should cover a null completion, a completion with EmptyCoroutineContext being accepted, and a non-empty context being rejected.